When this test screen is recreated, for example by rotating the device, the running score goes back to zero and the "Ви набрали: … балів" line disappears. The checkboxes the user already ticked also lose the state the scoring depends on. The score and the answer state should survive recreation so the user can carry on without losing points.

Test5 holds the running total in the field count, which starts at 0. The comment on count says it starts at zero for each new instance of the activity, and nothing carries it across a configuration change. When the system destroys and rebuilds the activity, onCreate runs again and count is 0. sumaTesty shows nothing, and the click bookkeeping in ClickBox is probably reset too. I will override onSaveInstanceState to store count under "count" and hand the bundle to ClickBox.save. In onCreate, once sumaTesty has been found (points() writes to it, so the order matters), I will read count back with a default of 0 and call ClickBox.restore. I will rewrite the score text only when count > 0, so a fresh test keeps its empty label.

I need to check that ClickBox.save and ClickBox.restore exist with these signatures and that they restore which boxes were counted. A test should rotate after a few answers and confirm that the score text matches and that unticking a box still subtracts correctly.